The view-binding classes hold their clickable views in fields with meaningless numeric names, such as view7f0a013a and view7f0a00d4 in FragmentCollect2_ViewBinding. A reader cannot tell which field holds the check icon and which holds the button without tracing the constructor. I want these fields renamed after the views they hold, across all the binding classes, so that unbind() and the listener setup are easy to read and review. Behavior must not change.

In FragmentCollect2_ViewBinding the constructor looks up R.id.check and R.id.btn. It casts each one into the target field and stores the raw View in a private field, view7f0a013a for check and view7f0a00d4 for btn. It then attaches a DebouncingOnClickListener. unbind() nulls the target fields, then clears each stored view's listener and nulls the field. The names describe nothing. The same numeric names appear in sibling bindings, for example FragmentCollecttk_ViewBinding, ActivityBlindBoxOpen_ViewBinding, ActivityNewCoupon_ViewBinding and PPYXActivity_ViewBinding, where PPYXActivity uses a decimal form. So the fix belongs in all of these, not in this one file.

I'll name each field after its target field plus "View", so check becomes checkView and btn becomes btnView. This keeps a clear tie to the target field it shadows. I considered dropping the fields and unbinding through target.check and target.btn. But unbind() nulls those target fields before it clears the listeners, so that approach would mean reordering logic. A pure rename does not. Every write in the constructor and every read in unbind() has to be updated together, or the build breaks. Each field is private, so nothing outside the class refers to it. The listeners, the order of operations and the error-message strings stay as they are. There is no new behavior to test. A test should still confirm that clicking check and btn calls onClick, and that after unbind() both views have no listener.